CustomFieldValueChanged filters custom-field options through calls on a class named t_2 with methods t and n. From those names nobody can tell what the filter does. The file should read clearly, using the standard Kotlin string helpers its behaviour is meant to match.

Today the handler builds a filtered list of options by calling t_2.t(option, string, true) on each one. It then looks for an exact match with t_2.n((String) option, string, false). Judging by the arguments and how the results are used, t is a substring check with ignoreCase set to true, and n is an equality check with ignoreCase set to false. So I'll switch to StringsKt.contains and StringsKt.equals with the same boolean flags and import kotlin.text.StringsKt. I'm not writing hand-rolled loops or String.equals, because the StringsKt helpers take the ignoreCase flag directly and may handle nulls differently from plain Java calls.

The main risk is that t_2's semantics differ from what I've assumed. I need to confirm that t really is a case-insensitive contains and n really is a case-sensitive equals before swapping them. Other files in this same sweep move to their standard names too, such as Compose's Composer and Intrinsics.checkNotNullParameter. A test should pin down that filtering stays case-insensitive for substrings and that the exact match stays case-sensitive, returning null when only the case differs.